Several classes, including the music playback service, refer to the settings module type and toolbar button type with a dollar-sign name such as SettingsConstants$ModuleType. The build should resolve these as the nested types of SettingsConstants, without changing behaviour. The music service should still offer the SOUND and LIVE playback actions and return -1 for any other section type.

Right now the music service imports SettingsConstants$ModuleType and uses that name for the local moduleType and for the SOUND and LIVE comparisons. Those comparisons decide the playback actions bitmask. Java source names a nested type with a dot, so a dollar-sign name only resolves if a top-level class with that literal name exists. That is probably why these references don't resolve cleanly. The fix is purely a matter of naming: import SettingsConstants.ModuleType and write SettingsConstants.ModuleType at each use. I'm keeping the qualified form rather than the bare ModuleType so each call site still reads as a settings constant. That means SettingsConstants itself has to be visible in this file, either through the same package or its own import, and that still needs a look.

The same rename has to go everywhere the dollar form shows up. That includes NodeListScratchFragment, GBToolbarBagActionView, NavigationToolbar, AdsBannerManager, EventDetailToolbarUp (which also uses ToolbarButtonType) and CustomClassicFragment, where a Serializable cast and the newInstance signatures use the type. Nothing should change at runtime. A test should check that SOUND gives play, play-from-media-id, skip previous/next and seek, that LIVE gives play and play-from-uri, and that any other type gives -1.